When a parent view takes over a drag (for example a scrolling container intercepting it), the touch listener receives a cancel instead of an up. Today that cancel is ignored, so the dragged view is left stranded mid-gesture. A cancelled gesture should trigger no down or up action and should always return the view to its starting position.

Right now ViewScrollTouchListener only handles ACTION_UP at the end of a gesture. It compares getRawY with startY: a zero or positive drag calls down, a negative one calls up, and if the callback returns true it returns false and leaves the view where it was dropped. Otherwise it falls through to the code that returns the view home. ACTION_CANCEL never reaches that branch, so a gesture stolen by a parent leaves the view wherever it happened to be.

I want cancel to go through the same branch as up. I also want each callback guarded with action == ACTION_UP, so a cancel never fires down or up and always takes the return-home path. Sharing the case keeps one return-home path, with no second copy to drift. HelpDialog and ViewDragListener will treat cancel the same way, forcing home by skipping moved. A test should check that a cancel with any offset, including zero, invokes neither callback and restores the view. A tap on ACTION_UP should still call down(0).